Several names in the alerts and subscriptions code say something different from what they do, and that confuses anyone reading or changing it. In the alert list view model, the accessor for the combined adapter has a meaningless numbered name. The flag that decides whether the section layout is rebuilt is called a lazy load, though it marks an initial load. Similar mismatches exist elsewhere, such as a pagination parameter called a size that actually carries an end index. The names should match what they mean, with behaviour unchanged.

In the alert detail list view model, `getAdapter2()` returns the concat adapter that the activity attaches to the RecyclerView and checks for its item count. `updateAlertsList` takes a nullable `lazyLoad` flag. It copies the flag into a `todayAlertsLoaded` local that names neither the flag nor its effect. When the flag is true, it calls `rebuildAdapters()` and adds the today header and list, then the older header and list, each pair only when its group is non-empty. In every case it then appends the split items to the lists. The flag really means "this is the first page, so lay out the sections," so I rename it `isInitialLoad` and test `isInitialLoad == true` directly, with no local in between. That keeps the rule that null counts as false, and I update the KDoc to match. `getAdapter2()` becomes `getConcatAdapter()`, which distinguishes it from the base class's `getAdapter()`.

This is a rename only, so every caller has to move with it. The activity uses the accessor in two places. Whoever calls `updateAlertsList` with a named argument, probably the paging code, still needs a look. In the same pass I rename `size` to `endIndex` in `PaginatedViewModel.loadData` and its overrides, which makes the explanatory comment unnecessary. I also rename `showLoading` to `shouldReload` in the subscription fragment and `navNavViewModel` to `navViewModel`. For tests, I would pin down that the adapter order and the empty-group skipping stay the same for true, false and null, and that with null or false the item lists are still filled.